The Gallery171008 screen still writes Android framework values as bare literals. Intent actions and extras are spelled out as strings such as "android.intent.action.SEND". The storage permission is passed by its raw name. Version checks compare against 9, and results are matched against -1 and 0, with comments explaining what those numbers stand for. Support-library classes are written with their full package names inline. This makes the code hard to read and easy to mistype. Please rewrite it in terms of the platform's named values, in line with the sibling gallery screen, without changing any behaviour.

This activity talks to the framework almost entirely through raw values. The media scan broadcast, the "Set as" chooser, the share intent and its stream extra, and the wallpaper-changed filter all use literal action strings. The legacy wallpaper path compares Build.VERSION.SDK_INT against 9. In onContextItemSelected, the item id is checked against -1 to mean "no adapter position". The permission check compares checkSelfPermission against 0. The rationale dialog's click listener switches on case -1. Several comments exist only to explain what 0 and -1 mean, which shows the literals are a readability problem. ContextCompat and the support AlertDialog are also written with fully qualified names at the call site.

The fix is to replace each literal with the constant the platform already defines for it. That means the Intent.ACTION_* and Intent.EXTRA_STREAM constants, Build.VERSION_CODES.GINGERBREAD, RecyclerView.NO_POSITION, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Manifest.permission.WRITE_EXTERNAL_STORAGE. The sibling gallery class is getting the same treatment in parallel (FROYO, GINGERBREAD, NO_POSITION, plain Intent.ACTION_SEND), so the two screens end up reading the same way. I could add private constants of my own for these values, but that would duplicate what the SDK already names and leave a second place to keep in sync. I could also leave the literals and keep the explanatory comments, but the comments then carry meaning the code should carry itself.

Each swap has to keep the exact value, or behaviour changes silently. The intent action strings match the constants exactly. GINGERBREAD is 9, so the "< 9" check becomes "< GINGERBREAD" with the same comparison operator. NO_POSITION is -1 and PERMISSION_GRANTED is 0. BUTTON_POSITIVE is -1, and it is a compile-time constant, so it is legal as a switch case label. The literal "mimeType" extra on the ATTACH_DATA intent has no obvious framework constant, so I leave it alone, along with the FileAssetProvider authority string. The second requestPermissions call passes 2 directly while the dialog path uses permissionRequestCode. That is an existing inconsistency I don't touch here, because changing it is not a pure rename. Checks like path=="" and path!="" also stay as they are, since this pass is about named constants only.

For imports, I need android.Manifest, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. Then I can drop the fully qualified names. I should make sure the v7 AlertDialog import doesn't collide with an android.app.AlertDialog import elsewhere in the file; from the imports near the top it looks like it doesn't, but I'll confirm. PackageManager, DialogInterface and RecyclerView appear to be in use or imported already, and that also needs a quick check when compiling. The comments that explain the magic numbers get reworded so they describe intent rather than translate numbers.

Edge cases stay covered only if the values really are identical. A context menu item without a position must still fall through to the superclass. The negative button in the rationale dialog must still dismiss without requesting anything. Pre-Gingerbread devices without ATTACH_DATA must still take the asset-stream path. The wallpaper-changed receiver is still registered in onCreate on the same instance, so its pairing with onDestroy is unaffected.

A test should pin down the observable behaviour: the share intent's action, type and EXTRA_STREAM URI, the ATTACH_DATA intent's action and flags, and that the registered filter matches the wallpaper-changed action. It should also cover that choosing "set wallpaper" without the storage permission leads to a request for WRITE_EXTERNAL_STORAGE, and that only the positive dialog button triggers the request.